Each new search in the dictionary word list replaces the list's adapter, but the cursor behind the previous results is never closed. Cursors therefore pile up as the user keeps typing. The same happens when a search result arrives but cannot be shown. Old result cursors should be released as soon as newer results replace them, so that long search sessions do not leak database resources.

Right now LoadWordRunnable builds a new SimpleCursorAdapter over the fresh cursor and hands it to fragment.listView.setAdapter. It does nothing with the adapter that was already there, so the old cursor stays open. In the branch where the results aren't shown, the cursor is simply dropped. The list also has header views, and the fragment now inflates a proper header layout. Because of that, getAdapter returns a HeaderViewListAdapter wrapper, not our adapter. To reach the previous CursorAdapter I have to unwrap it with getWrappedAdapter. I should probably also confirm nothing else sets an unwrapped adapter on this list.

I capture the shown adapter before setting the new one, and only afterwards call changeCursor(null) on it. That order keeps the list from ever pointing at a closed cursor. I use changeCursor rather than closing the cursor myself so that the adapter lets go of its reference too. The instanceof check covers the first search, when there is no adapter yet. In the else path, a non-null cursor gets closed directly. A test should grab the cursor behind the shown results, run a search that comes back empty, and assert that the earlier cursor is closed.